In the big-image viewer, the local variable that holds the usable screen height (window height minus 62dp) is named `actual_width`. A comment has to warn readers that it is really a height. The name misleads anyone who reads or edits the sizing and centering logic. Rename it so it says what it holds, with no change to how images are scaled or positioned.

The viewer first scales the bitmap to the screen width with height 0. It then works out the usable vertical space as `ViewUtil.getWindowHeigh(this)` minus `ViewUtil.dp2px(62)` and stores it in `actual_width`. If the scaled bitmap is taller than that, it decodes the file again and scales by that height instead. The same value later gives `deltaY`, half the leftover vertical space, used to centre the image through the matrix translate. Every use of the variable is a height, so the name is simply wrong, and the comment "despite the name this is a height" only exists to make up for it.

I'm renaming it to `availableHeight` everywhere it appears: the declaration, the comparison, the second `setImgSize` call and the `deltaY` computation. I'm trimming the comment so it just states what the value is. I'm not touching the arithmetic, the 62dp offset or the oddly spelled `getWindowHeigh` helper, because this is only meant to fix the name. A similar misleading-name cleanup is going into an alarm dialog elsewhere, in the same spirit. No behaviour changes, so no new test is needed. An existing check that a tall image is height-fitted and centred vertically should still pass unchanged.